The app-active observer module calls members that no longer line up with the current auth, remote-config, migration-preference and context APIs. It should build again and keep its behaviour: the age-signal check, the sync-required decision and the run-app NDS event with user settings.

Right now `isAgeSignalEnabled` calls `isEnabled()` on the age-signal setting. `isSyncRequired` combines authentication with `AppComponents.migrationPreferences.isMigrationRequired().not()`. The run-app NDS event builds `UserSettingValue` from `appContext()`. These accessors probably no longer match what the settings object, `AppComponents` and the migration preferences expose.

I'll read the flag as the `enabled` property. I'll get the preferences through `getMigrationPreferences()` and ask `isAnyMigrated()`, the same question `SyncCoroutineWorker.hasAnyMigration` asks, so both places agree on when a migration blocks sync. It's unclear what `appContext()` resolves to. The class already holds `applicationContext`, which it uses for `installerPackage`, so I'll pass that in and not go through a global locator.

The part I need to check is meaning, not just naming. "Migration required" and "any migrated" are not obviously the same condition, so I'll confirm that sync should be skipped once any migration has happened. A test should pin `isSyncRequired` as false when unauthenticated, false when any migration is recorded, and true otherwise. It should also check that the age-signal result follows the remote-config flag. Other callers of the renamed members still need a look.